Several places in the code use bare Android numbers, with comments explaining what they mean. This bottom sheet fragment sets the sheet's gravity to 80 with a note that it means bottom. These numbers are hard to read and easy to get wrong, so they should use the platform's named constants instead.

In BaseBottomSheetFragment the design_bottom_sheet view gets new CoordinatorLayout.LayoutParams. Its gravity is then set to the literal 80, and a comment says this is Gravity.BOTTOM. After that the behavior is cleared to null. The number is correct, but a reader has to trust the comment. Nothing stops the comment and the value from drifting apart. The fix is to import android.view.Gravity, assign Gravity.BOTTOM, and delete the comment, since the code now says what it means. The constant is compiled in as the same value, so behavior does not change.

I'm making the same kind of replacement across the codebase: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, MeasureSpec.EXACTLY and AT_MOST, Gravity.START, CENTER and START | TOP, and the WindowManager type and flag constants. Each comment that only decoded a number goes away, while comments that explain intent stay. There is no runtime difference to test here; it is enough that it compiles and the sheet still sits at the bottom.